The members injectors for the eagle image, add-on list, phone verification, theme preview and other screens are built on our own injection abstraction: a home-grown injector interface, a home-grown dependency type, and a home-grown memoizing wrapper. Because of this, they cannot be used where the Dagger Android injector and standard `javax.inject` providers are expected. I want every injector to be a standard Dagger Android injector, with its provider fields typed as standard providers. Nothing about the wiring should change: the same dependencies, the same argument order, and the same one-instance-per-injector memoization of the shared API and the view model.

Today `EagleImageMembersInjector` implements `injection.Injector`. It types every provider field and local as `inject.Dependency`: the product API, the view model store, retrofit, and the preference store. It memoizes through `scope.Memoized.provider`. The same pattern appears in `AddOnListMembersInjector`, `LoginMembersInjector` and `ThemePreviewMembersInjector`. Each one wraps a retrofit-backed API factory in a memoized provider, feeds that into a composite, repository or theme factory, and finally wraps the view model factory in another memoized provider. The comments state the contract plainly: one API instance shared by every factory built on it, and one view model per injector.

The need is interoperability. These classes should plug into the Dagger Android injection path and exchange providers with code that speaks `javax.inject.Provider`. The in-house types stand in the way of both. The natural targets are `dagger.android.AndroidInjector` for the interface, `javax.inject.Provider` for every provider type, and `dagger.internal.DoubleCheck.provider` for memoization.

I could keep `scope.Memoized` and adapt it to return a standard provider. `DoubleCheck` already gives exactly the single-instance semantics the comments promise, though, and keeping a parallel wrapper would leave two memoization mechanisms alive. So I swap it out.

The swap is purely a type and call-site substitution. The argument list to `ProductDetailsFactory.create` must keep its exact order. The comment warns that several arguments share a type, so a reorder would still compile and silently miswire. The ordering constraint around the payment repository assignment must stay intact too. In `LoginMembersInjector` the `serviceProvider` local is a raw type. It should become a raw `javax.inject.Provider` so it still accepts the typed assignment chained into it.

Several things elsewhere have to move in step. Locals like `component.retrofitProvider`, `component.preferenceHelperProvider` and `component.currencyProvider` are assigned straight into `javax.inject.Provider` variables or passed into the factories, so the component's own fields probably need retyping. The factory classes also have to be acceptable to `DoubleCheck.provider` and to the constructors that now receive standard providers. That covers `DataServiceFactory`, `AppServiceProvider`, `IndexedFactory`, `ThemeServiceProvider`, the view model factories, and the composite and lookup factories. Whether they already implement `javax.inject.Provider` still needs a look. The overridden `inject` method in each injector must match the signature `AndroidInjector` declares; I need to check that as well. All the other members injectors using the old types should be converted in the same pass so nothing mixes the two systems.

For tests, I want to pin down the memoization contract rather than just compilation. Calling `get` twice on `viewModelStoreProvider` should return the same instance within one injector, and distinct instances across two injectors. `productApiProvider` should hand the same API object to everything built on it. Each injector should be assignable to `AndroidInjector`. For the eagle image injector, a wiring test that checks the view model receives the expected dependencies would guard the fragile argument order of `ProductDetailsFactory.create` through this refactor.